The comments test only covers cases where a post has more comments than the detail page's preview holds. Nothing checks that an author's column with fewer comments shows every one of them and hides the "show comments" button. This short-list case should be covered so it cannot regress unnoticed.

In YorumlarTest, the existing flow opens the global comments panel and closes it with a back press. I extend that test rather than adding a new one, because the app is already running and the mock server is already serving data. After one more back press I pick "Yazarlar" from the menu and wait for the "Şehirlerin hafızası" column in the first feed. Then I open it and wait until yorumlarLinearLayoutDetayda has children, because comments load asynchronously.

The test should pin two things. First, the rendered comments equal the full server list from /api/bp/comments?post_id=1007, flattened with the existing düz and yorumlar helpers. Comparing the whole list shows nothing is truncated. Second, detayYorumlarıYorumlarıGösterButonu is GONE. This relies on the fixture for post 1007 having fewer comments than the preview holds, which I should confirm in the mock data.